On the post-route form, submission is gated on a fixed count of five answers rather than on the questions actually loaded. So it can block a complete form or accept an incomplete one. Also, an unparseable server reply crashes the screen instead of showing the failure path. Submission should require every loaded question answered, and bad replies should be handled gracefully.

Right now the submit listener in PostRouteActivity rejects with the "Silahkan isi semua pilihan terlebih dahulu" toast whenever postRouteAnswers.size() is below 5, whatever questions holds. With fewer than five questions the form can never be sent. With more than five, someone can submit after answering only five. The right bound is questions.size(). I also need isEmpty(), because the header rides on the first answer. An empty question list would otherwise pass with zero answers and fail when index 0 is read. Keeping the hard-coded number and just changing it would break again as soon as the server sends a different set.

In the response handler, Gson can return null for an empty body, and then cr.success throws. Checking cr != null sends that case to the existing else branch. PreRouteActivity and OnRouteActivity have the same pattern, so they get the same fix. A test should check three cases: submit is blocked with one question unanswered, submit passes when all are answered, and an empty reply does not crash.